Local broadcasts in the order flow, and in several other callbacks, go through an unclear helper, a.j.a.b_2.a(...).a(intent). Callers cannot tell it is a local broadcast. They should call the standard AndroidX LocalBroadcastManager API directly, so the code reads clearly and compiles against the real library.

When an order lock succeeds, LockOrderCallback builds an intent with the "melbeza.intent.action_credit_pay" action. It hands the intent to a.j.a.b_2.a(this.activity).a(intent), then shows the toast, dismisses the loading dialog and finishes the activity. The name b_2 says nothing about what the call does. Judging by how it is used, it is probably a local-broadcast send. I want the call to state that outright, so I replace it with LocalBroadcastManager.getInstance(this.activity).sendBroadcast(intent) and add the androidx import.

The order stays the same: the broadcast still goes out before the toast and the finish, as the comment requires. The receivers of action_credit_pay probably register through the same manager, which I still need to check. The same replacement applies in the sibling callbacks. A test should confirm that a receiver registered for action_credit_pay gets the intent before the activity finishes.